ArtworkSearchMenuListener implements an opaque interface named p2_2 and a browser-specific MenuListener with an onCanGoBackChanged callback. Both names hide what the class actually does. It should plainly be a toolbar menu-item click listener and a menu-visibility listener, so the artwork search screen reads clearly and its wiring is easier to follow.

Today the class implements p2_2, which is imported from androidx.appcompat.widget. The name tells the reader nothing. It also implements browser.MenuListener, whose callback onCanGoBackChanged(boolean) only ever toggles the activity's backMenuItem, and even that only when the item already exists. The web view's message handler calls the listener with its canGoBack flag. So the callback is really about whether a menu item is shown, not about browser navigation. I'll implement Toolbar.OnMenuItemClickListener by its real name, as LyricsSettingsCallback does alongside this change, and implement a menu.MenuVisibilityListener with setMenuVisible(boolean) in place of the browser interface. I keep the null guard on backMenuItem, because visibility updates can arrive before the menu is inflated.

The handler that dispatches navigation changes must call setMenuVisible(canGoBack) instead of onNavigationChanged. Anything else still referring to browser.MenuListener or p2_2 needs a look. A test should check that setMenuVisible toggles the back item when it exists, and is a no-op while backMenuItem is null.